The quote pager adapter and several onboarding and journal screens call helper methods with cryptic names such as `l3.t.c.j.e` and `l3.y.e.q`. Nobody reading them can tell that one is a parameter null check and another is a blank-string test. Even a code comment ("hidden … when l3.y.e.q matches the id") has to cite the unreadable name. I want these calls to use the standard, recognisable Kotlin runtime helpers, so that intent is obvious at a glance. Behaviour must stay exactly the same: buttons hide on the same ids, snackbars appear on the same empty selections, and null checks still fail fast.

In `QuotePagerAdapter`, the entry points guard their `container`, `object`, `view` and `context` arguments with `j.e(x, "name")`, and fields read from bindings get `j.d(x, "binding.…")`. `isViewFromObject` returns `j.a(view, object)`. The reflect button is hidden when `journalId == null || l3.y.e.q(journalId)`. The same calls appear in `TopicSelectionClickListener`, `JournalListAdapter` and `OnBoardingSessionLengthClickListener`, along with a `j.c(x)` form applied to values about to be dereferenced. From how the calls are used, the roles are clear. `e` checks a parameter, `d` checks an expression value, `c` is a bare not-null assertion, `a` is a null-tolerant equality, and `q` is a blank test. The journal adapter's comment about a "non-blank first question" replacing the title supports reading `q` as a blank test. The methods themselves are fine; the problem is that their names hide what they do.

I will map each call one-for-one onto its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `StringsKt.isBlank` for `q`. I'll keep the message strings unchanged so any exception text stays identical. I considered using `Objects.requireNonNull` or `String.trim().isEmpty()` from plain Java instead. Those would subtly change exception types and what counts as whitespace, and they would mix two idioms across the files. The Kotlin helpers keep the exact semantics. I'll also update the comments that cite `l3.y.e.q` so they name the real check. I still need to confirm the Kotlin stdlib is on the module's compile classpath, which it probably is.

For edge cases, the `journalId == null ||` short-circuit still runs before `isBlank`, so a null id hides the button without reaching the string call. A whitespace-only id counts as blank and also hides it. In `isViewFromObject`, both arguments are null-checked before `areEqual`, so the result remains an identity-style comparison of the view and the key returned by `instantiateItem`. The onboarding listeners keep the same pattern: a null or blank plan or topic id shows the snackbar and returns early, and `checkNotNull` still runs before values like `primaryTopics` or `str2` are used. The other files in this group, and the further files that are not yet converted, need the same mechanical treatment. A search for remaining `l3.t.c.j` and `l3.y.e.q` references should come back empty when I'm done.

Tests should pin down the behaviour that must not move. The reflect button is gone for a null, empty or whitespace-only journal id and present for a real one. `isViewFromObject` returns true only for the instantiated view. Passing a null container to `instantiateItem` or `destroyItem` throws with the parameter name in the message. In the onboarding screens, a blank selected topic or plan id shows the snackbar and leaves the persona unchanged.